The location history database exposes only an offline-data-source style DAO. Code that needs the dedicated location history DAO has no way to get one from the database. The database should hand out that DAO as a lazily created, shared instance, the same way it already provides the existing one.

Right now the generated database implementation holds one volatile field, `_locationDao`, typed as `OfflineDataSource`. It builds it on first use inside a `synchronized(this)` block with a `LocationHistoryDaoImpl`. The abstract `LocationHistoryDatabase` probably now declares an abstract `locationHistoryDao()` returning `LocationHistoryDao`, so the implementation has to satisfy it. I'll add a second volatile field and an accessor that follows the same double-checked pattern. It returns the cached instance if there is one, and otherwise locks on `this`, rechecks null and constructs a `LocationHistoryDao_Impl`. I'm not reusing `_locationDao`, because its type and implementation class differ.

`LocationHistoryDao_Impl` has to exist and take the database in its constructor, and the abstract method needs declaring. Those live elsewhere and still need a look. A test should call `locationHistoryDao()` twice and assert it gets the same non-null instance back. It should also check that the existing DAO accessor is unaffected.